The shared base class for the app's Robolectric tests is missing two helpers. Tests can open the activity the current one started, but they only get the activity object back, so they cannot move it through pause, resume or destroy. There is also no way to run the app as the djuc channel build, which reads its channel file from the APK's META-INF. Without both, the djuc splash-close behaviour, which depends on lifecycle timing, cannot be tested.

Today `open(from, expected)` waits for `from` to start an activity and checks that the started component matches `expected`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is thrown away, so a test cannot later pause or resume the opened activity. I'll move the body into an `openController` that returns the `ActivityController<T>` and have `open` call it and take `.get()`. That keeps every existing caller unchanged. Since `buildActivity(expected, intent)` is already typed on `expected`, the unchecked cast goes away, and so does `@SuppressWarnings("unchecked")`.

For the djuc channel, the app probably finds its channel by reading its own APK from `applicationInfo.sourceDir`. Under Robolectric that path does not point at an APK with a djuc channel entry. So `installDjuc` takes a prepared APK path from the system property `stubs.djucApk`. It sets that path on the shadow package manager's mutable package info and on the application's own `ApplicationInfo`. I set both because I am not sure which one the channel code reads, and they could otherwise disagree. The build still has to define that property and produce the APK. That belongs in the build setup, and I still need to check that it is wired. The test to pin this down, `DjucSplashTest`, calls `installDjuc` before `launch()`. It then checks that the splash closes only when the SDK's close and a splash resume pair up, that a pause between them disarms the close, and that MainActivity opens afterwards.